Across the v3 view classes, visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember what the numbers mean, and several files add comments just to explain them. Every visibility call should use the named Android constants, and behaviour should stay exactly the same.

In ProgressHandler, the chapter-progress branch adds the new chapter name and scrolls listView to the last entry. It then calls listView.setVisibility(0) and emptyView.setVisibility(8), so the list is shown and the empty text is hidden. The values are correct, but a reader has to translate them from memory. Other views in the package use the same magic numbers, often with comments like "8 is GONE and 0 is VISIBLE". So I'm changing the pattern everywhere I touch, not just in one class.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals changes nothing at runtime. ProgressHandler doesn't import android.view.View yet, so I need to add that import. The progressDialog message update stays as it is. No new test is needed. Running the existing split-chapter flow and checking that the list appears and the empty view hides is enough to confirm it behaves as before. The stale numeric comments elsewhere could be tidied later.